The code-generation handlers use clashing names for the same idea. The C# handlers implement a per-type hook called "serialize" and recurse through "encodeValue", while the Java writers implement "appendValue". One consistent contract across all generators would make handlers easier to write and review, with output unchanged.

Today CodeWScopeHandler overrides serialize to write the code string and then calls encodeValue on the scope so the nested document goes through normal dispatch. The name serialize is the per-type hook in the C# family, while the Java writers override appendValue. So the same role has two names, and the dispatch method has a third. I plan to make the hook encode everywhere and to name the dispatching entry point serialize. Keeping the old names and only adding aliases would leave the confusion in place.

The risk is that serialize swaps meaning. A handler that still overrides serialize would hijack dispatch instead of failing. So every subclass has to move at once: CodeWScopeHandler, EntryHandler, DBRefHandler, the container handlers, the leaf writers, and the rest. I should probably check whether serialize in the base can be made non-overridable. A test should show that a CodeWScope with a nested scope, and a DBRef with a multi-line id, render exactly as before.